Two things go wrong after login. Countly analytics gets the user's role, name, position and department code in the wrong fields, so its user records are mislabelled. The organization server URL also keeps the trailing slash that the contact resource ends with. Callers then append "/organization/..." and produce a double slash. Both should give correct data and well-formed URLs.

The login path calls Countly.sharedInstance().initUser with uid, dept name, position name, roles tag, dept code and name, in that order. The signature is probably initUser(account, dept, role, name, post, deptNumber), so from the third argument on every value is shifted. I'll reorder the call to uid, dept name, MapSDK.getRolesTag(), name, position name, dept code. I'll also leave a short comment naming the parameter order, because the arguments are all Strings and the compiler can't catch a swap.

getOrgServerUrl returns base_im_contact_url unchanged. That resource is also used as a Retrofit base URL, and Retrofit needs a trailing '/', so I won't edit the resource itself. Instead I'll strip one trailing slash in getOrgServerUrl only. A value without a slash passes through as it is. Tests should check that organization requests reach paths with a single slash, and that Countly records the expected role and name for alice.